The method in DeliveryDetails2Activity that loads a company's delivery orders has clutter. It copies the `userName` field into a local `username` that is used only once. It also keeps the split reply in an array called `s1`, which says nothing about what it holds. Tidy both for readability without changing behaviour.

Today the method reads address, postcode, company and mid from `orderMessage`. It then assigns `userName` to a local `username` and passes that local to `ApiRequests.getDeliveryOrdersOfCompany`. The local adds nothing, and having both `username` and `userName` in the same method is easy to misread. Passing the field straight to the call gives the request the same value and drops the near-duplicate name. In the subscriber, the reply string is split on commas with a limit of -1 into `s1`. Renaming it to `parts` makes the existing comments about the trailing empty element easier to follow.

The logic stays as it is. The loop still runs to `length - 1`, `clearOrders()` is still called first, and each order still gets a `-1` entry in `checkedStates`. I rename every use of the array inside the callback and make sure no stray `s1` or `username` reference is left, so the file compiles. Since behaviour is unchanged, a test only needs to confirm that a reply like "A1,B2," still gives two orders.